Notification observers and posters use bare integer ids, for example 10 for SVG downloads and 4 for connection-status refreshes. These magic numbers are hard to read and easy to get wrong between the sender and its listeners. Every register and post call should name the notification it means.

In CategoryCell, the image handler registers with NotificationCenter under the literal 10. That number only works because SvgDownloadOperation also posts its results under 10. SVGButton and ItemInfoView register the same way, and the shop list fragments listen on 4. Nothing ties these numbers together, so a typo would silently make a view miss its pictures and never remove its observer. I want a named constant, SVG_FILE_DOWNLOADED, kept in the shared Enums class. I'll use it on both the posting side and every observer, so they can't drift apart.

The value has to stay the same as the old literal. That means registration order and the handler's self-removal behave as before, including the existing case where a null imageUrl keeps the handler registered. I still need to check that no other callers pass a raw 10 or 4. A test should post SVG_FILE_DOWNLOADED and confirm that CategoryCell's handler receives it.